When flight data finishes loading while another page is open on top of the flights tab, the flights list comes back empty with no rows. Returning to the tab should show the loaded flights, whatever page was on top when the load ended.

Right now the flights fragment builds its TableAdapter from the fragment's own context: getContext() when the load finishes, and getActivity() when the list is cleared. If the load finishes while a page sits on top of this one, the fragment has no context at that moment. The adapter is then created with a null context and inflates no rows, so the list stays blank even though currentItems is filled. The ListView in listItems still holds a valid context of its own, so I'll build both adapters from listItems.getContext().

I could instead check for a null fragment context and put off the refresh until the fragment is resumed. That would add state, and I'd have to find some later point that rebuilds the list. Taking the list's context is simpler and keeps the refresh where it is. Home has the same flaw in its refresh, and it gets the same treatment there. A test should end a load while another page covers flights, then return and check that the rows appear and that the view scrolls to the last-clicked flight.